The DataCore hand-off cache, which passes objects between screens by a key in the Intent, has several names for the same operations. Key creation goes through nextKey, newPostKey, newDataKey and createCacheKey, and storing goes through savePost, cacheObject and putCache. Callers should use one consistent name for each operation, so the hand-off reads the same everywhere and is easier to maintain.

In ResumeItemClickListener2 the resume click handler gets a fresh key from DataCore.nextKey(). It stores a new PostSummary under that key with DataCore.savePost and puts only the key into the Intent as "key2". Other callers do the same thing through nextKey, newPostKey, newDataKey or createCacheKey, paired with savePost, cacheObject or putCache. The reading side in JobsPostContentHTML5Activity uses isValidKey and loadCachedObject. It is one mechanism with many aliases.

I'm settling on nextTimestamp for key creation and putCache for storing here. In the other callers I pair them with hasCache and getCache on the reading side. In this file that means swapping two calls. The key still goes into the Intent under "key2", and the PostSummary arguments stay as they are, including the parse defaults of 0 and -1. Once every caller is moved over, I still need to check whether the old DataCore names can be dropped. A test should check that an object stored under the new key can be read back by the receiving screen.